In the task management list, paging goes wrong. A refresh can be rejected as "已经到底了" even though it should always reload. A failed or empty load-more still leaves the page number moved forward, so later pages get skipped. Paging should stay accurate after errors and at the end of the list.

Right now the success handler checks `p <= renWuGuanLi.getData().getPages()` no matter how the request started. The type value seems to mark a refresh (0) or a load-more (1). For a refresh, the data should simply be added back. If the server reports zero pages, or `p` is off for some reason, the pull-to-refresh instead shows "已经到底了" and shows nothing. Load-more probably increments `p` before the request. When it runs past the last page, or `onError` fires, `p` never goes back down, so each later attempt asks for a page further out. Only the top of the callback is in front of me; the increment itself still needs a look.

My fix is to let type 0 bypass the pages check. I will also decrement `ManageActivity.this.p` in the "bottom reached" branch and in `onError` when type is 1. This is simpler than resetting `p` from the response. TaskMsgActivity has the same pattern and needs the same fix. A test should pin that repeated load-more calls past the end keep `p` at the last valid page, and that a failed load-more retries that same page.